The bug report dialog centres its title and description by building the text-alignment value directly through its constructor. The same is done on several other screens (onboarding completion, deposit, loyalty header, content restrictions, thematic section). The alignment should be supplied the supported way, so these screens build and run reliably and still render the same centred text.

In `BugReportOptions`, both `ic.c` calls pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. One call is for the title, with `headlineSmallEmphasis`; the other is for the description, with `titleLarge`. `TextAlign` is probably a value class wrapping an int, and its constructor is probably not meant to be called from here. That is likely why it fails to compile or link, or at least diverges from how every other call site should create the boxed value. The slot in `ic.c` takes an object rather than a raw int, so dropping the wrapper and passing a bare `3` is not an option. What fits is the class's boxing entry point, `androidx.compose.ui.text.style.h.box(3)`. The odd owner name `h` is unclear, but it is the helper that produces the boxed `TextAlign`.

I keep the alignment value at 3, and I leave everything else in both calls alone: the modifiers, styles, `$composer`, and the flag words 48/0/130044 and 0/0/130046. The same substitution is needed wherever this constructor pattern appears, in `AccountStatementItems`, `ContentRestrictionsModifierLambda`, `DepositScreenContent`, `ThematicOrSectionLambda`, `LoyaltyRankHeader` and others. A check should confirm that the dialog's title and description still render centred, and that no direct `TextAlign` construction remains.